The broadcast mode a driver picks on the report screen ("全部播报" or "特殊播报") is not remembered properly. It is mixed up with the "on setting" state. Choosing special broadcast should stick: the settings screen should show it, and reopening the report screen should keep that option selected. All-broadcast stays the default.

Right now isReportAll() reads KEY_ON_SETTING, and ReportActivity.onViewClicked stores the choice with setIsOnSetting(all). So the broadcast mode shares storage with an unrelated flag. Anything else that writes the on-setting state can flip the report mode, and the report choice can clobber that flag too. The fix is to give the mode its own key, KEY_REPORT_ALL, with a matching setReportAll setter. ReportActivity then calls that setter instead of setIsOnSetting.

I store the value as an int (1 or 0) and read it with getInt(KEY_REPORT_ALL, 1) == 1. That gives me an explicit default, so a fresh install or an existing user with no stored value sees all-broadcast. A plain getBoolean with no default would probably come back false.

The test should check three things: the settings screen first shows "全部播报", tapping tv_report_special switches it to "特殊播报", and relaunching ReportActivity keeps tv_report_special selected.